The toolbar setup in FileBrowserActivityInterface casts the result of each findViewById call to View before attaching the touch listener. findViewById already returns a View, so the casts only add noise and IDE warnings. The wiring should read cleanly and behave exactly as it does now.

When the toolbar is initialised, toolBarEvent is attached as the touch listener to the toolbar and then to six children: updir, home, filter, newdir, sort and sep. Each child is fetched with findViewById and wrapped in an explicit View cast before setOnTouchListener is called. That cast does nothing at runtime, because findViewById already returns View, or a generic subtype of View on newer SDKs. It also makes these lines inconsistent with the neighbouring toolBar.setOnTouchListener call. I'm dropping the casts and calling setOnTouchListener directly on each result.

I considered looking each view up into a typed field, but nothing here needs a specific subtype. The only method used is setOnTouchListener, which is defined on View. Null handling stays as it is: a missing id would throw a NullPointerException with or without the cast. The listener and setTitleOnTOuchListener are untouched, so no other code needs to change. A test only needs to confirm that touches on each of the six toolbar children still reach toolBarEvent.